The network callbacks in this code call the main-thread dispatch helper as a free function, passing the activity in as the first argument every time. This reads awkwardly and does not match the extension-style calls used elsewhere. Every callback should call the helper on the activity, with the same endpoint label, callback name and behaviour. The aim is one consistent calling style across all callbacks.

ShowCategoriesOverlayCallback calls dispatchSafely(activity, endpoint, name) { ... } from four places. One is onFailure when the call was not cancelled. Two are in the success branch, one for a parsed ActiveMediaResponse and one for the parse-error path that goes through ErrorReporter.report. The last is the HTTP error branch, where onHttpError replaces onError when it is set and a 401 may then trigger logout. I want the helper used as a receiver on the activity, so the call reads activity.dispatchSafely(endpoint, "onError") { ... }. The helper itself probably changes to an extension on the activity type in another file. That needs a check, because the old free-function form will then no longer compile at any call site.

Because of that, this is a sweep and not a local edit. Every callback class needs the same mechanical rewrite. That includes FetchLiveTvCategoriesCallback, both LiveTvCategoriesCallback classes, ChannelsWatchlistCallback, ChannelsActiveMediaCallback and any others, or the build breaks. The lambda bodies, the endpoint and callback-name strings, the cancellation checks and the 401 ordering all stay exactly as they are. A test should pin that down: it should confirm that success, parse error, network failure and HTTP error each still reach the correct single callback on the main thread.